The quiz result screen no longer lines up with the rest of the app. The shared view model's state fields, its catalog accessor, the click-callback classes and the shared pin indicator now go by different names, and this screen still refers to the old ones, so it no longer builds. It should read the same state, open the same actions and draw the same indicator as before, through the names the rest of the app uses now. It matters because the result screen is where users see their score, and the app cannot ship while it fails to build.

Right now the result content casts its host to AppViewModel and reads viewModel.loadError as a String, drawing an extra block when it is non-null. It unboxes viewModel.ready into the button's boolean, and the comment above that line names the field. The button's remembered click is an ActionCallbackImpl built with kind 3. Each review item gets a track caption by searching getCatalog().tracks for a matching slug. The resume click is an ApplyCallback built with kind 7. Each row draws its pin through PinIndicatorKt.PinIndicator.

All of these names have moved. The view model's fields and accessors are renamed, the callback classes are renamed, and the shared indicator now lives in a single PinComponents holder. PromptCard is being moved off its own FormStyleKt.Indicator onto that same PinIndicator, and ActionSectionContent is moving from the old academy result types to the app.academy ones. The fix is to point each call site at its new name: courseSlugState for the error, scoringState for readiness, getSyncResult() for the catalog, ViewModelActions and ExamClickHandler for the remembered clicks, and PinComponents.PinIndicator for the pin. I could instead keep the old names as aliases on the view model and the callback classes. I'd rather not, because two names for one piece of state make it easy for a later change to update one and miss the other.

The arguments, the kind numbers 3 and 7, and the remember keys stay exactly as they are, so recomposition and click dispatch behave the same. I still need to check that courseSlugState really holds a nullable String, that scoringState holds a Boolean, and that getSyncResult() still returns a Catalog with a tracks list. The casts here are unchecked, so a type mismatch would only fail at run time. The comment about unboxing should name scoringState so it matches the code it sits above. The other files that use these old names, including PromptCard with its pendingState read, have to move in the same step, or the build stays broken.

For testing, first the build has to succeed. Then the result screen should show the error block only when courseSlugState is non-null. The button should read its state from scoringState. A review item's caption should appear only when getSyncResult() returns a catalog with a matching slug. Tapping the button and the resume row should still dispatch kinds 3 and 7 with the same view model, answers, pending state and item as before.